The history store's database code is nearly unreadable. Every query in the history manager goes through classes and methods with single-letter names, so nobody can tell at a glance what "clear all", "delete by URL", "search", "recent", "all" or "count" actually run. Other repository classes (bookmarks, suggestion history, content info, the history table adapter) have the same problem. I want these queries written against the database library's descriptive query API so they can be reviewed and maintained. Every method must keep its current results, ordering, limits and locking.

Right now every method in HistoryManager builds its query through classes named f, n, o, j and m, with chained calls like a, b, g and f. Clearing the table is f.a(BrowserHistoryEntity.class, new m[0]). Deleting by URL is new f().a(class).a(condition).g(). Reads start from n.a().a(class). The count is new o(j.a(new IProperty[0])).a(class).f(). The column conditions already come from readable property calls like HistoryColumns.urlColumn.eq and titleColumn.like, so only the query skeleton is cryptic. Why any of these names look the way they do is unclear to me, but it doesn't matter: what each one does is fixed by how it is used.

The problem is maintainability, not behaviour. Overloads make it worse. In search, one a(...) applies the where clause, another orders by time, and a third sets the limit of 5, while b(...) means "or" in one spot and "run and return the list" in another. A reviewer can't tell ascending from descending, or a single row from a list. So each call has to map onto the library's named builder with the same meaning. The delete paths become a table delete and a delete from the class filtered on the URL. Reads become a select from the class with where, or, orderBy and limit, ending in a list query. The count becomes a count select ending in count().

I could leave these calls alone and wrap them in helpers with good names, or drop to raw SQL. Wrapping only hides the confusion in one more layer. Raw SQL would throw away the typed column properties that HistoryColumns and the adapter already depend on. Using the library's own named classes keeps the same engine and the same conditions, with nothing to translate.

The details that need care are ordering and limits. queryRecent and queryAll sort on timeColumn with the single-argument call, and I read that as descending, newest first, so it should become orderByDescending. search passes false as the second argument to its ordering, which probably also means newest first, so I keep it as orderBy(timeColumn, false) rather than guess a different form. The limits stay at 5 for search and 100 for queryRecent, and queryAll stays unlimited. The upsert lookup by URL still returns a list, and its first element (if any) is what gets updated. A null keyword in search is still concatenated as "%null%", so that behaviour doesn't change here. All methods stay synchronized.

This can't be done in one file. BrowserHistoryEntityAdapter builds its primary condition and its exists check with the same cryptic types, and it reads column names through getNameAlias().a(). Those need to become the condition group, the count select with where(...).count(wrapper), and getQuery(). BookmarkManager, SugHistoryManager and ContentInfoManager use the same table delete, select and ordered-limit patterns and should move over the same way. Any remaining callers elsewhere still need a look.

Tests should pin down the behaviour, not the syntax. clearAll should leave zero rows. deleteByUrl should remove only rows with that exact URL. Saving a URL twice should update one row, not insert a second. search should match in either title or URL and return at most 5 rows, newest first. queryRecent should cap at 100, newest first, and queryAll should return everything in the same order. count() should equal the number of stored rows.